The POI map view no longer builds against the current models and actions. The map's click, marker, camera-move and info-window handlers still refer to action types nested inside POIMapViewVM, which the app no longer uses as its action style. The favourite refresh still sets a POI property under its old name. The map view needs to follow the current API so the app compiles and map interactions keep reaching the view model unchanged.

Today the map listeners wrap each event in a nested action, such as POIMapViewVM.Action.ClickMap, ClickPOI, MoveCameraStart or ClickPOIInfo, and pass it to vm?.emitAction. The actions are probably now standalone Action subclasses, like ClickApply, ClickProfile and ClickMovieMacdoButton elsewhere, so those qualified names no longer resolve. In the favourite refresh, the doOnSuccess callback of macTheatersListApollo sets poi.isFavorite, but the POI property is now exposed as favorite. I will switch each emitAction call to the plain action constructor and make sure the matching imports are present in this file. The arguments stay the same: the LatLng for a map click, the camera-move reason, and a MutableLiveData<POI> holding the tag for marker and info-window clicks. I will not add a compatibility alias on POIMapViewVM, because the other call sites are moving to top-level actions too.

Behaviour must not change. The bottom sheet still collapses on a map click, and only POI tags emit marker and info-window actions. The favourite flag is still worked out by whether the theater list contains poi.id before the marker tag is reset. The view model's handlers need a look to confirm they match the top-level types. A test should check that tapping a POI marker or its info window emits an action carrying that POI, and that the favourite refresh updates the flag.